When the radio screen's playlist loads after the audio cache service has already connected, the new list never gets synced with the cache. Separately, restoring a pending track while the playlist is still reloading can crash because the playlist is null. Both cases should work.

Right now the playlist-loaded handler clears pendingRefresh and returns. Cache sync probably only starts when the cache service connects. So if the list arrives after audioCacheService is already set, startCacheSync never runs for it. I'll call startCacheSync at the end of that handler whenever audioCacheService is non-null. The reverse order, where the service connects after the list arrives, presumably still goes through the connection path. That path needs a look to make sure syncing twice does no harm.

In the metadata path for the pending item, folderPath reads playlist.folder directly. During a reload playlist can be null, and that path then throws. Instead of skipping the lookup, I'll fall back to Radio87191_PlaylistManager.getCurrentPlaylist(). If that is also null, the folder stays null, and the existing rule already handles a null folder by leaving the uri as is. A test should cover restoring a pending asset item while the activity's playlist is null, and a playlist load after the cache service has connected.